The release draft screen offers only an image picker, so a user cannot attach a video to a release. A release should hold either up to nine images or a single video. While neither is chosen, the draft should offer a way to pick a video. Once a video has been picked and edited, the draft should show it with its trimmed length. From there the user should be able to choose a cover for it or remove it. Without this, a video can go through the editor but never gets onto the draft, so it can't be published.

Today releaseView shows a grid of the picked images. While fewer than nine are chosen and imageAsset.value is null, the grid ends in an add tile that opens the image asset screen. Nothing on the screen offers a video. Once an editor export writes the release-video asset, imageAsset holds it, but the draft has nothing that displays it or acts on it. The editor side is being wired up elsewhere: VideoExportCoroutine replaces the "release-video" asset in Room, ExportResultLambda pops back to "releaseView", and the nav host gains "videoEditorView". The draft screen is the missing end of that path.

Images and a video should not be mixed, so I show a video tile only when imageItems is empty and imageAsset.value is null. It sits next to the existing add tile and navigates to "assetView/RELEASE/VIDEO". I reuse the asset picker route with a type argument rather than adding a separate video picker screen, because the route already takes use and type. When a video is present, I render a ListItem below the grid. It shows the video's displayName and formatDuration of endTime minus startTime, so the length reflects the trim rather than the raw duration. Its trailing row holds two actions, and I route both through ReleaseAssetPickHandler rather than writing new handlers. The cover action is pick(2). The delete action is pick(1), which removes imageAsset and also videoAsset if one exists. That handler has to read .value on both, since they are state holders.

The cover should reload when either the video or videoAsset.value changes, so I key a LaunchedEffect on both and call viewModel.loadCover(context). That needs a plain context next to the activity cast. loadCover is probably new in the view model and still needs checking. One edge case: the existing add tile already hides once imageAsset is set, and the video tile hides once any image exists, so the two choices stay exclusive. Also, case 1 in the handler still throws if imageAsset is null. Here it is only reachable from inside the let on imageAsset.value, so that should not happen.

A UI test should check three things. With an empty draft, both the add tile and the video tile appear. With one image, only the add tile appears. With an asset that has startTime and endTime set, the list item shows the formatted trimmed length, and pressing delete empties the draft and brings the tiles back.